The login flow can write sensitive values, such as the password or the returned token, into the Android log. Credentials should never show up in logcat, because other tools and people can read device logs. The login dialog tests should catch any such leak.

The LoginDialogTest case already drives a login and checks that the dialog closes and that only one view is left under android.R.id.content. It does not look at what got logged along the way. A debug print of the request or response in the login path could expose the password "secret1" or the token, and the suite would stay green. I want the test to fail whenever either value appears in any log message.

Robolectric's ShadowLog keeps every Log call made during the test. The simplest fix is to assert that no entry's msg contains the password or the token. I put this check after the dialog-dismissal checks, so the whole flow has run first. I only look at msg. Throwables or tags that carry secrets would probably need a separate check. Any real logging of these values in the SDK has to be removed for the test to pass, and that still needs a look.